The home screen's events section is backed by a view model whose public name says "favorites" (FavoritesViewModel). It is nothing of the kind. It loads the panel's upcoming events when it is created and on each refresh, and the Events tab renders it. The same misleading name appears in the nav body, the home composable, the lifecycle effect and the periodic refresh. In that refresh it is even aliased as a "cache repository". Anyone reading this code is pointed the wrong way. The events view model should carry a name that says what it holds everywhere it is used, with no change in behavior.

Today NavContentBody takes a FavoritesViewModel in its constructor and keeps it as $favoritesViewModel. On the Events branch it passes that to EventsScreen.EventsContent along with an M3uChannelHandler. That view model is only a thin subclass of EventosViewModel, which fetches events from the CatalogRepository and publishes loading, loaded or error states. The "favorites" name is simply wrong. The periodic refresh makes things worse by importing all three view models under repository aliases: the favorites one becomes CacheRepository, and the content and live ones become AccountRepository and ContentRepository.

I am renaming the class to HomeEventsViewModel and keeping it as a subclass of EventosViewModel. I am not pointing callers at EventosViewModel directly, because the home's factory (ViewModelFactoryLambda kind 2) creates a subclass of that open alias, and I want that creation path untouched. That subclass also carries a misleading name, AccountViewModel, so it becomes EventsViewModel. While I'm in EventosViewModel, I'll replace the unclear J2 state types and the field name d with readable names: EventsUiState, EventsLoading, EventsLoaded, EventsError and uiState. Every reader of d or of the J2 types, EventsScreen probably among them, still needs a look.

In this file the work is the import, the field, which becomes $eventsViewModel, the constructor parameter and the EventsContent call. Argument order stays the same, so whoever builds NavContentBody just passes the renamed value. HomeScreenComposable, LifecycleEffect, HomeLifecycleObserver and PeriodicRefresh have to follow. PeriodicRefresh should still wait 180000 ms, refresh content, then live, then events, in that order, forever. A test should pin down that the Events tab still shows what the events view model loaded, and that a refresh still reaches it.